The "My" tab's profile card does not reflect how complete the user's profile is. The completion guideline stays where the layout puts it, and the percentage text is never filled in, so the user cannot see their progress or what to fill in next. The card should move the progress marker, show the completion as a formatted percentage, and refresh the accompanying hint whenever the progress value changes.

MyFragment today only supplies the binding's variable ids (model as 1, click handler as 3) and click handlers. Nothing reacts to the view model's progress value, so the guideline and the percentage text in fragment_myprofile keep their defaults. I want to observe viewModel.progress in onViewCreated with viewLifecycleOwner rather than the fragment itself, so the observer goes away with the view and cannot touch a stale binding after the view is destroyed. On each value I call setGuidelinePercent(progress). I format the text with EditTaskManager's formatPercent and write it into viewModel.progressFormat, so the layout's existing binding can pick it up. Then I call updateHint so the hint matches the new value. Calling super first keeps whatever BaseFragment sets up, probably the binding itself.

The progress is a fraction, so 0.086 should show as "8.6%". A test should open the My tab from MainNavActivity's bottom bar and wait for that text. It should also check that the guideline's guidePercent is 0.086 within a small tolerance. I should confirm that formatPercent keeps one decimal place and that updateHint is safe to call on every update.